The codebase carries a separate scope holder type that only wraps kotlinx coroutine scopes. This forces callers such as CoroutineSubscription to accept that holder instead of a plain CoroutineScope. Scope-taking APIs should accept kotlinx.coroutines.CoroutineScope directly, so callers can pass standard scopes without adapting them.

CoroutineSubscription's one-shot use case constructor, the kind 1 path, takes a CoroutineScopeHolder along with an Acceptor, a SimpleUseCase and a subject, and it stores the resulting Job. Elsewhere the same holder type shows up as fields and parameters: FintechStore, AnalyticsImpl, PollVotersLoader and the config interactor. PanelDefaults even assigns the result of CoroutineScopeKt.CoroutineScope straight to a CoroutineScopeHolder variable, which suggests the holder and the real scope are effectively the same thing under two names. I am replacing the holder with kotlinx.coroutines.CoroutineScope across the board, not adding an adapter. An adapter would leave two names for one concept.

In this file I only change the parameter type and add the import. The body and the kind marking stay the same. The flow constructor probably takes the same holder type and needs the same change, so I still need to look at it. Any launch helpers the body calls must accept a CoroutineScope. A compile check should confirm that every call site now passes a plain scope.